The result handler that feeds the form view model is hard to read because its locals carry meaningless numbered names such as operation2, name2, id3, i2, th and th2. A reader has to trace each one back to learn what it holds, for example which profile field a given "id" came from. I want the names to say what each value is (a sports id, a school branch, a transfer school, an error), without any change in what the handler does. The sibling registration handler should be cleaned up the same way so the two read alike.

The handler switches on the stored operation code. Case 0 casts the argument to MasterData, case 2 to SpinnerListResponse, and case 1 and default cast it to Throwable, hide loading and show the error message. In the list branches the code copies a profile value into an observable input (dateInput, phoneInput or emailInput), reads it back, and walks areaItems or landmarkItems. It selects every index whose id matches, with no break, so the last match wins. The logic is fine. The problem is only the names: operation2 for something that is simply the operation, name/id, name2/id2 and name4/id3 for three different profile fields, i2 and i3 as loop counters, and th/th2 for errors.

My plan is to rename, not restructure. The comments already document the quirks: the ClassCastException on a mismatched argument, the last match staying selected, and one response being able to set both selections. Pulling the three near-identical lookup loops into a helper is tempting, but it would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. It would also have to cover two item types and three selection targets. So each value gets a name from its source: sportsId and selectedSportsId, schoolBranch and selectedBranch, transferSchool and selectedTransferSchool. The constructor parameter and the switch local become operation. Both shadow the field, but the field is always reached through this.operation, so that is harmless.

Scope is the main thing to get right. Declarations made directly under a case label share the whole switch block. That is why the two error cases cannot both use one name: I call the one in case 1 throwable and the one in default error. The loop counters can all be i, because each for loop's variable is scoped to its own loop and the loops sit in separate blocks. The iterator in case 2 becomes it. I still need to check whether case 0 declares an iterator named it at switch-block level rather than inside a nested block. If it does, Java would reject the new declaration as a redeclaration, and case 2 would need a different name. The leftover numbered locals, such as studentTransferDetails2 and studentTransferDetails4, can stay for now. They are distinct and compile, and renaming them can come later.

Nothing outside the class depends on these names. They are all locals or a constructor parameter, and the field names operation and viewModel do not change. The constructor signature keeps its types and order, so callers are unaffected. The matching handler for RegistrationViewModel has the same shape and the same leftovers (operation2, th, spinnerListResponse2, it2, item2, profile2). I want to rename it in the same pass so the two handlers stay parallel.

The edge cases to keep intact are the ones the comments describe. An empty or null spinner list only hides loading. An empty profile value skips matching. Several items sharing an id leave the last one selected. No match leaves the selection as it was. For each loop the rename has to keep the same list, the same input and the same selection target: areaSelection for the sports id, pincodeSelection for the branch, pincodeItems for the transfer school. Swapping one of those while renaming is the realistic way to break something here.

For tests, the main check is that the class compiles and any existing tests still pass. If I add any, they should drive each operation code with a suitable argument. They should assert that codes 1 and default hide loading and show the throwable's message, and that a mismatched argument type still throws ClassCastException. They should also confirm that with duplicate matching ids the last index ends up selected in each of the three selection targets.